The Context lookup that turns drawable ids into android.resource URIs in the rank list bean goes through a `KoinHolder` wrapper and an unclearly named `OooO0OO` call. It should use Koin's own public API, as the neighbouring beans and DI factories do, so it stays readable and consistent.

Today `Int.toUri()` reads `KoinHolder.application`, throws IllegalStateException("KoinApplication has not been started") when that is null, and then calls `koinApplication.koin.OooO0OO().OooO0OO(null, Context::class, null)` with a cast to Context. The call reads like a get with no qualifier or parameters, but its name gives no clue what it does. The same wrapper pattern is being dropped elsewhere: TypeListBean and the media helper are moving to `GlobalContext.getOrNull()`, and the ViewModel factories now call `scope.get()`. So I'll do the same here.

I'll call `GlobalContext.getOrNull()` and keep the same exception and message for when Koin hasn't started. Then `koin.get<Context>()` replaces the cast. The URI format stays as it is. I still need to check whether `KoinHolder` has any other users before it can go. A test should check that calling it before Koin starts throws that IllegalStateException, and that afterwards it gives "android.resource://<package>/<id>".